The phone-contacts backup screen (PhoneSynActivity) cannot be reached from the app's own screens. In the local contacts list on the Sites tab, the backup button does nothing, so a user can only back up or restore contacts if something launches that screen directly. The button should open the backup screen for a logged-in user and ask a guest to log in first. The tests should reach the backup screen the way a user does, so the path from the contacts list stays covered.

Today the backup/restore test builds PhoneSynActivity directly with Robolectric.buildActivity and an Intent aimed straight at it. It checks the account name and contact count, then backs up and restores against WebServiceStub. That proves the screen works, but not that anyone can reach it. LocalContactActivity, the first tab of SiteContactsMainActivity, sets up search filtering and loads contacts, but gives btn_secure_backup no click listener. So the real entry point is dead.

I'll add a click listener on btn_secure_backup in LocalContactActivity. It starts PhoneSynActivity when Globals.isLogin is true and LoginRegActivity otherwise. Backup needs an account, which the screen shows as txt_syn_account. Sending a guest to the login screen is better than opening a backup screen with nobody to back up for. I'm not gating this inside PhoneSynActivity, because then a guest would land there first and have to bounce out.

In the PhoneSynActivity test I'll start SiteContactsMainActivity through StartPath. Then I wait until the TabHost's current tab is 1. I'm inferring that the main activity settles on the sites tab at launch, so this should be confirmed. Next I click btn_switch to reach the local contacts tab, take that tab's activity with SiteScreens.startTab, and click backup. Finally I start whatever SiteScreens.next reports as the PhoneSynActivity intent. The existing assertions on "zhangsan" and a count of "2" should stay the same, since the logged-in account setup doesn't change. The direct Robolectric import goes away. The logged-out branch belongs in SiteContactsMainActivityTest: after walking down to a member's card, the same clicks should lead to LoginRegActivity.